CallSessionController expects the speed-match config to expose "call pending" state: checking it, setting it, clearing it when a call connects or ends, cancelling it when a call fails, and forgetting the last match's call. CallConfig2 has none of this, so the controller cannot drive the match queue.

CallConfig2 already holds the speed-match state. It has a static matchActive flag behind isMatchActive/setMatchActive, and it has heartbeat control (stopHeartbeat), quitMatch to leave the server queue, and setCallInfo for the matched call. CallSessionController speaks of a "pending call", and here a pending call is a place in the match queue. I'll add thin methods under the controller's names that delegate to these existing ones rather than rename or duplicate state. Other classes are getting the same kind of aliasing: CallManager2 gets isQavCalling and CallInterceptManager gets cleanAcceptCallList.

The meanings need to be exact. Clearing after a normal connect or end only stops the heartbeat and does not quit. Cancelling on failure stops the heartbeat and also calls quitMatch. Resetting nulls the call info so a later check does not re-enter an old match. Note that clear and cancel do not reset matchActive themselves, which is probably worth a look. Tests should pin down that cancel sends quit and clear does not, and that setCallPending and isCallPending round-trip through matchActive.